The group tests in J12 no longer read like a user's journey. Search is checked in a separate test that builds its own set of groups. Persistence is checked by building a mesh library object by hand, with a do-nothing callback proxy, and reading its raw network. That bypasses the app, so it can pass even if the app itself fails to show saved groups after a relaunch. The groups journey should be one story instead: create groups, find them by name or address, open them, then start the app anew and see the same groups on the groups screen.

Today the groups test class has four separate tests. `createsGroupsAndOpensThem` opens the groups screen, adds "North road" and "South road" (0xC010), checks the list, opens details and a device. `searchFiltersByNameAndAddress` opens the screen again, adds three groups including "Park" at C011, and types queries into `et_search`. `groupsSurviveANewStart` adds two groups, then creates a fresh `MeshManagerApi` on the Robolectric application. It sets a `Proxy` that returns null for every `MeshManagerCallbacks` method, calls `loadMeshNetwork`, and compares name and hex address strings such as "North road c000".

The persistence check is the weak one. It proves the library can reload its store, but not that the app does. It never goes through the app's own start-up or through `GroupActivity`. It also ties the test to library internals: the callback interface, the loading call, and the lowercase hex format. The NetworkSettingTest has the same pattern, with a hand-written `MeshManagerCallbacks` that is being dropped. So I want one way to relaunch the app from tests, probably `AppLauncher.restart()`, and then to open the screen the way a user would with `start(GroupActivity.class)`. I still need to look at how restart resets the app's state so the network really comes from the store and not from memory.

Folding everything into one test, renamed `createsFindsAndOpensGroupsKeptForANewStart`, removes the repeated setup and matches the journey style of the other J-tests. I could keep the search test separate and only swap its data, but its third group "Park" exists only to give one more match. The two groups the main test already creates can cover every case. "NORTH" matches by name in a different case. "c010" matches by address in lowercase against "0xC010". "lane" matches nothing. An empty query brings back "South road", "North road" in the list's order. That keeps the ordering check too, since the full list is compared, not a set.

The search has to happen before the detail clicks. Those clicks use `rows(list).get(0)` and `get(1)`, which count on both rows being visible. So the test ends the search with the empty query, and the list is whole again before any row is clicked. After `startNext(activity, DeviceActivity.class)`, the restart comes last. A check then reads the `group_name` column of `recycler_view_groups` on the restarted activity and expects the same two names in the same order.

Several imports are no longer used: `RuntimeEnvironment`, `Proxy`, `ArrayList`, and the meshprovisioner `Group`, `MeshManagerApi` and `MeshManagerCallbacks`. The delete-group test further down stays as it is. It still uses `network(app)` to count groups, which is fine because it checks the app's live state, not a reload. Other tests go through the same tidy-up. Screen navigation helpers such as the scanner page and rows, and opening a drawer page, move into `ScreenSteps`. That leaves `AppLauncher` about launching and relaunching the app.

What the test should pin down: search is case-insensitive and matches both name and address. An empty query restores the full list in its original order. A relaunch of the app shows the saved groups, in the same order, on the groups screen itself. The test should no longer expect an exact hex string form, since the list shows addresses as "0xC010" and the restart check compares only names.